Range-set mapping in ProtoMapper builds its ranges with a dedicated RangeSetBuilder and then reads the size of the built list by casting it to a concrete implementation class (bok) and reading its field c. That couples the code to one list implementation. The mapping should work through the general frozen-list API and keep its current output.

Today, case 15 builds a RangeSetBuilder. Case 14 makes a RangeSetBuilder sized to rangeSetBuilder.ranges.size() and sorts those ranges in place with RangeOrdering.INSTANCE. It then adds the processed ranges and calls build(). To choose the result, it checks isEmpty() and returns bmk.a. Otherwise, if the list holds exactly one element equal to boh.a, it returns bmk.b; in every other case it returns new bmk(ranges). The size check casts the built list to bok and reads its field c. That breaks as soon as build() returns some other list class, for example a specialised singleton. DockAuthenticator has the same kind of cast to ArrayFrozenList reading .size, and I am replacing it with size() there too.

My plan is to have both cases use FrozenListBuilder, creating the case-14 builder through FrozenList.builderWithExpectedSize with the same size hint, and to read the count with ranges.size(). This is better than keeping the cast and adding new branches for each list type. Whatever the old RangeSetBuilder held that nothing else uses probably needs checking. The sort still mutates the holder's list, and that stays as it is. Tests should check three results: an empty input gives bmk.a, a single range equal to boh.a gives bmk.b, and any other single range or several ranges give a new bmk holding the sorted ranges.